The shared base activity's helpers for the title-bar icon button, loading indicators and error toasts are being consolidated under a new, consistent set of names. The cinema detail screen still calls the old helpers. These are `addRightImage`, `notifyLoadingStart`, `notifyLoadingStop`, `dismissLoading` and `toastShow`, so it will stop compiling once the base class drops them. The screen should keep behaving exactly as it does today: the favourite icon in the title bar, the loading state while movies or schedules load, and the error messages when loading or favouriting fails. It should only use the unified base-class API.

This activity relies on several helpers inherited from BaseActivity. During view setup, `addRightImage(R.drawable.icon_favor)` creates the favourite button, which is made visible and wired to `this` as click listener. In `refreshUI`, `notifyLoadingStart` runs when either `isNewMovieLoading` or `isNewScheduleLoading` is set, and `notifyLoadingStop` runs otherwise. Both network callbacks, `onCinemalDetailResponse` and the schedule response handler, call `dismissLoading`. Failures go through `toastShow(response, ...)`: with an empty fallback for the cinema detail error, and with "添加收藏失败" and "取消失败" for the add-favourite and remove-favourite failures.

The base class is being reworked so that one concept maps to one method. Two different "stop loading" calls, `notifyLoadingStop` and `dismissLoading`, collapse into a single `hideLoading`. The right-hand image helper becomes `addIconButton`. `toastShow` becomes `showError` with the same response-plus-fallback-message signature. The loading start becomes `showLoading2`. That name is unclear to me, but it is probably the variant matching what `notifyLoadingStart` did, as opposed to whatever plain `showLoading` does. I want to confirm that in BaseActivity before relying on it. I am mapping each call one to one rather than rethinking the flow. The loading bookkeeping in this screen is already intricate, with `mLoadingLayout`, `mProgressHint` and the tab visibility toggled alongside. A pure rename keeps that logic untouched.

The thing to watch is whether the merged `hideLoading` really matches both old behaviours. `dismissLoading` in the response handlers may have dismissed a dialog, while `notifyLoadingStop` may have only stopped a title-bar indicator. If `hideLoading` does only one of those, a spinner could linger or stop too early. I also need `addIconButton` to still return a view I can assign to `rightImage` and call `setVisibility` and `setOnClickListener` on. I need `showError` to keep treating an empty fallback string the way `toastShow` did, presumably by preferring the response's own message. Other activities that call the old helpers have to be migrated together with the base class, or the build breaks.

For verification, I want to load a cinema and confirm the loading indicator appears while the movie or schedule request is in flight. It should then disappear once either response arrives, on both success and error paths. The favourite icon should appear and respond to taps. Forced failures on the detail request and on favourite add or remove should still surface the same error text.